Several tank and fluid names in the liquid generator and LENR arc code say the wrong thing. The generator's fluid field is misspelled and called an id even though it holds a Fluid. The arc's tank is named like a capacity. The arc's tank getter returns a FluidStack but is named like an amount. These names mislead readers and callers and should be renamed to describe what they actually hold.

In the liquid generator, the field `fiquidId` is a typo, and it holds a `Fluid` object, not an id. The constructor parameter `liquidId` has the same problem. The field is only used to build the `FluidStack` offered to neighbouring `IFluidHandler`s, so I'll rename both to `fluid`. Nothing about how energy turns into fluid changes: it still divides by `liquidCost` and deducts `liquidUsed * liquidCost`. The field is private, so the rename stays inside the class. Subclasses that call the constructor by position are unaffected.

The arc side touches more code. `fuelCapacity` is the `IFTank` itself, and `MaxFuelLevel` already holds the capacity, so `fuelTank` is the honest name. `getTankAmount()` returns `getFluid()`, a whole stack, and callers then read `.amount` or `.getFluid()`. `getTankFluid()` fits that. Both are public, so every caller has to follow: `getFluidfromTank`, the GUI's `drawFluid` call and its debug log, the BuildCraft test helper that reaches into the field, and the arc tests. I'd rather rename outright than keep deprecated aliases, because all the callers sit in this project. Behaviour must not change, so the existing arc tests should pass with only the names updated. They pin the fill and drain amounts, the tank contents after ticks, and the NBT round-trip of fluid type and amount.